The dialog classes, RewardDialog2 among them along with the sign-in, ad and reward-ad dialogs, wrap every view lookup in an explicit cast such as "(TextView) findViewById(...)". These casts are redundant because the lookup already returns the type the variable asks for. They clutter the code and trigger "redundant cast" warnings in the IDE and lint, which hides warnings that matter. I want these lookups cleaned up in every dialog so they read plainly, with no change in what the dialogs do or display.

Today RewardDialog2 looks up its views in several places: the click wiring in the show path, resetViews, the countdown callback, updateCountdown, startTimerAnimation, and the delayed post that starts the timer animation. Each lookup casts the result of findViewById to ImageView or TextView before assigning it to a variable of that same type. SignInDialog, AdDialog and RewardAdDialog follow the same pattern, including a ConstraintLayout cast and ProgressBar casts.

The casts are left over from when findViewById returned a plain View. On the platform levels this project builds against, Dialog.findViewById is probably the generic form that returns T extends View. BaseDialog still needs a look to confirm it does not override findViewById with a View-returning version; if it did, dropping the casts would not compile. Because of the generic signature, the compiler infers T from the declared variable type, so the explicit cast adds nothing and the tools mark it as redundant.

I am simply deleting the casts and keeping the declared types. I am not switching to var or to view binding, because either would be a larger rewrite than this cleanup calls for. The declared type is what drives inference, so it has to stay exactly as it is. Inference also works when the target is an existing variable rather than a new declaration. SignInDialog assigns frameText twice inside an if/else, and the variable's declared type carries the inference there. The same holds for a qualified call such as RewardDialog2.this.findViewById inside the anonymous countdown callback, or dialog.findViewById in the static startTimerAnimation helper. Odd pairings such as an ImageView found under ViewIds.contentLayout, or a TextView under ViewIds.spacerView, are unclear to me, but I am leaving every id exactly as it is; this is not the place to rename ids.

At runtime nothing changes. The generic method still performs a checked conversion at the assignment, so a view of the wrong type would fail the same way it did before. A missing id still yields null, and every existing null guard stays in place. RewardAdDialog also casts its click lambdas to View.OnClickListener. That is a separate kind of cast, so I leave it alone here to keep the change focused on view lookups.

There is no new behaviour to pin down. The check is that the project compiles cleanly against BaseDialog's signature and that the redundant-cast warnings disappear for these lookups. If there are UI tests for the reward dialog, they should still show the same outcome: the countdown text updates, resetViews toggles visibility as before, and the close and confirm buttons still respond. The other dialogs should confirm the same.